Several screens, view models and Koin modules still import the old per-package dependency types for the flag/document store, the session config and the permission requester. Those imports should resolve to the shared bridge and app-level types so that every consumer depends on one definition instead of scattered duplicates.

This file imports `documents.DocumentStore`, `sessionconfig.SessionConfig` and `permissions.PermissionRequester`. Other consumers pull the same-named types from many unrelated packages, such as `config`, `flags`, `features`, `zp` and `session`. Each consumer ends up tied to its own copy, which makes it hard to swap or inject one implementation. I want everything to point at `com.mirorix.iauditor.flags.bridge.FlagProvider`, `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider` and `app.permission.PermissionRequester`.

Renaming every usage site would touch far more code. Instead I import the bridge types under the old names with `as DocumentStore` and `as SessionConfig`, so the class body stays as it is. The catch is that this only compiles if the bridge types expose the members this file calls. I still need to check that they do, and that the Koin bindings provide those exact types. `permissions.Permission` stays imported from its old package, so it must still exist. A build of each affected module is the main check, along with a test that the screen still resolves its injected dependencies.